The paged order and history screens each hard-code a page size of 10 in several places: where they decide whether a response is the last page, and where they work out the next page number when the user pulls up to load more. These copies have to agree with each other and with the page size sent to the server, but nothing ties them together. Changing the page size means editing every screen by hand and risks missing one. That can cut load-more off early or request the wrong page. There should be one app-wide page size that all these screens follow.

In the search-order screen, initData sends "pageSize" as the literal "10". The response handler turns pull-up loading off when the returned array has fewer than 10 entries and on otherwise. onLoadMore divides the adapter count by 10, adds one for a partial page, then adds one more to get the next page. The comments already warn that all three must change together. The same pattern is repeated in the todo, follow-up, complaint history, order history and interview screens. That duplication is the real problem: the rule lives only in comments.

I will point the last-page check and both parts of the onLoadMore arithmetic at a single shared APPConfig.pagesize. Each screen gets the import. A base-class helper or a per-activity constant would also remove the literal, but the screens don't share one parent: some extend Activity and others BaseActivity. A per-screen constant would still leave six copies. In this file the request keeps its "10", and the history-order screen already sends the shared value. So I will reword this file's comment to say the request's 10 must match APPConfig.pagesize, and I still need to look at the request in the other screens. The remaining unshown call sites need a look for stray 10s as well.

The existing behaviour has to come through unchanged. A response of exactly pagesize rows keeps load-more enabled, because the test is strictly less-than, and a shorter one disables it. The arithmetic gives 20 rows → page 3 and 25 rows → page 4, as the comment states. A test should pin down those two rows-to-page cases, and the enable/disable result at one below and exactly at the page size. Those results should come out the same with the shared value as with the old literal.